Code across the app logs through `logging.Logger2`, and some files alias it back to `Logger`. The name is confusing and inconsistent from file to file. Every call site, including the booked-place error log in `TripItemMapper`, should use the plain `logging.Logger` name so logging reads the same everywhere.

Today `TripItemMapper` imports `logging.Logger2`. When mapping the booked place throws, it calls `Logger2.log("BookedPlaceModelMapper: $e")` and falls through to the code after the catch. Many other classes (observers, subscribers, mappers, `getResult`) call `Logger2` the same way, through `log`, `logThrowable`, `logException`, `logError`, `error`, `exception` and `e`. One file even imports `logging.Logger2 as Logger`, which shows the intended name is `Logger`. A local alias would only hide the inconsistency, so I'm switching the import and every call site to `logging.Logger` directly.

Each change here is one import line plus at most one call site. The message text and the catch-and-continue behaviour stay as they are. The work is project-wide, so I still need to check that `logging.Logger` exists and exposes every method the call sites use. I also need to search for any leftover `Logger2` reference or alias. A successful compile is the main check. A test could confirm that the mapper still reaches the fallback path after a place-mapping exception.